The ad provider classes are full of dead local variables: parity values that are computed and never read, and temporaries that are used only once in the stream decoder loop. This noise makes the methods harder to read and review. The provider code should be tidied so that only meaningful statements remain, with no change in behaviour.

In InMobiProvider, the config getter and getVersion each compute `int parity = step % 2`, getVersion also computes `nextParity`, and nothing reads them afterwards. The counter and seed updates beside them do matter, because they write fields, so those assignments stay. In the decode loop, `position` and `encoded` hold only `StreamDecoderState.index` and `inputChars[StreamDecoderState.index]` for a single use. Folding them into the assignment to `output[StreamDecoderState.index]` keeps the same XOR expression. The index is read before `StreamDecoderState.index++` either way, so the order of evaluation does not change.

I am not touching the step arithmetic or the odd-looking counter/seed bookkeeping. Its purpose is unclear and it has side effects on fields, so removing it could change behaviour. The same dead parity locals and single-use temporaries appear in the Chartboost, Inneractive, Amazon and Presage classes, so I'll clean those up in the same pass for consistency. A test should check that getVersion, the config values and the decoded strings are unchanged, and that the counter and seed values after each call match what they were before.